The view binding classes for the KYC and insurance item layouts wrap every `ViewBindings.findChildViewById` lookup in an explicit cast. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change to what `bind` returns or when it fails.

Today each `bind` method looks up its children one by one. Examples are `btnClearAll`, `imageView` and `textView` here. Each result goes through `ViewBindings.findChildViewById` with a cast such as `(FrameLayout)` or `(TextView)` in front. The helper is probably declared generic over a `View` subtype, so the target variable's type already fixes the result type. I still need to confirm that signature before relying on it. If it holds, the casts add nothing.

Dropping the casts should not change behaviour. With a generic return, the compiler still checks the type at the assignment, so a wrong view type still fails there. The `id` tracking, the null checks and the missing-id exception stay as they are. The `(ConstraintLayout) rootView` cast must remain, because `rootView` is a plain `View` parameter and nothing infers its type. I will apply the same cleanup to the sibling bindings: `ItemKycStepNameBinding`, `ItemKycHistoryFileBinding`, `ItemInsuranceBetBinding`, `ItemKycHistoryGroupHeaderBinding` and `ItemKycCardMaskBinding`.

A test should pin down two things. First, binding a correct layout fills every field. Second, a layout missing a child still throws, naming the first absent id.